Null-guard and lateinit checks in the duel screen's padding runnable call opaque helpers such as n4.i_2.a2 and n4.i_2.M. Nobody reading the code can tell what they do. The same helpers appear across other UI classes. The calls should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and behaves consistently with the rest of the project.

In PaddingRunnable, both branches read duelFragment.binding. When it is null, they call n4.i_2.a2("binding") and then throw null. After that, the code checks binding.rvDuel with n4.i_2.M(view, "binding.rvDuel"). From the argument strings, a2 is probably the uninitialized-property failure and M the not-null expression check. The names don't say that, though. I'll use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import Intrinsics.

I'm choosing the real intrinsics over a local wrapper or renamed alias because the same replacement is happening in ConditionAdapter, ConditionSetClickListener and TagActionHandler. One shared, well-known API keeps all of these files consistent. The trailing throw null stays, since the compiler can't tell that the helper never returns. The message strings stay exactly as they are. Other n4.i_2 call sites in the project probably still need the same sweep. A test should check that a null binding still throws with "binding" in the message, and that the padding logic is otherwise unchanged.